Deleting several songs at once only deletes the first file. The rest stay on disk, and the media change notification is skipped, so other screens are not told to refresh. Setting a ringtone also has problems. When setting the default ringtone throws, the user still sees the "set successfully" toast, which is misleading. The media store cursor is probably not always closed either. Multi-delete should handle every selected song and still send the notification. The success toast should only appear when setting the default did not fail.

In deleteAudioFiles the loop over the cursor tries to delete the first row's file. Then both branches, success or failure, move to the next row and return true straight away. So only one file is ever touched. The notifyChange call on content://media and the final return false run only when no row is processed at all. The cause is the early return inside the loop. I want to keep the meaning of the result, "some deletion was attempted", so I will track that in a local flag, let the loop run to the end, and return the flag after notifyChange. The catch branch just advances without setting the flag, and I keep that. A row that throws counts as not processed, but the loop no longer stops on it.

In setAsRingtone, an exception from setActualDefaultRingtoneUri is only printed. Execution then falls through to showToast with set_success. The cursor.close() call sits inside the enclosing block, which is probably the check for a matching row, so the cursor may never be closed when no row matches. I will close the cursor and return early in the catch, so no success toast appears. Then I will close the cursor after that block whenever it is non-null. The Javadoc comments on both methods need updating to describe the new behaviour.

Tests should check several cases. Deleting several ids removes every file, returns true and fires the notification. An empty or unmatched selection returns false but still notifies. A failure to set the default ringtone shows no success toast and closes the cursor. A path with no media store row still closes the cursor and, as before, still shows the toast. Callers that rely on the return value should probably be checked too.